After a user picks subjects on the one-year signup screen, the app opens the main tab screen as soon as the server answers, even when the answer is an error. A failed update should not move the user forward. Separately, the activity's view references should be dropped when the screen is destroyed, so they do not outlive it.

Right now updateSubject's response callback flips isFirstBaseUrl, reads response.body() into addDevice, and then always starts BottomTabActivity. An error status from the server is treated the same as a success, which the Javadoc even admits. I'll put the navigation behind response.isSuccessful() and leave the base-URL toggle and body read as they are. I'm not adding a check on addDevice's contents, because I'm not sure what a success body holds, and the HTTP status is the least I can trust. On failure nothing visible happens now, so whether the user should see a message still needs a look. I'll update the Javadoc to match.

I'll also add onDestroy, which clears btn_buy, btn_buy_gray and countText before calling super. The clearing happens only if btn_buy is still the same view that findViewById(R.id.btn_buy) returns. If those fields are static, as the static list elsewhere suggests, this stops a newer instance's views from being cleared. A test should check that an error response does not start BottomTabActivity and a 2xx response does.